Several app tests that drive the back office give each scenario its own company, with ids in the 360xx range: 36011 and 36013 for the office order tabs, 36001 for rating, plus ids for follow-up, many-fault completion, wallet, replace parts and parts apply. Those company ids are probably no longer free. Records already filed under them can leak into a scenario, so a test may see extra orders, choices or areas it did not create and fail for reasons unrelated to what it checks. Each scenario should again run against a company that holds only what the test itself sets up.

In the office order tab tests, each scenario signs an engineer in under a fixed company (36011 in officeSwitchesBetweenItsCompanysOrders, 36013 in officeTakesAnOrderBackFromItsEngineer). It then files orders for that company through backOffice and creates a company-role dispatcher account tied to the same id. The assertions about which orders appear in which tab only hold if that company starts empty. The first test even files an unassigned order ("无人接") and an in-hand and finished order. Any stray order already under 36011 would change what the tabs list.

The root problem is reuse of company ids. The ids in the 360xx block are probably in use elsewhere now, so the data these tests see is no longer private to them. I could clear each company before the test runs, but I don't know that the back office offers a delete path for every kind of record these suites create (orders, choices, areas, wallet entries, accounts). Moving the whole family of tests to a fresh block is simpler and keeps each test self-contained. I keep the last two digits, so 36011 becomes 36211 and 36013 becomes 36213. That keeps the mapping to the phone numbers (13600070011, 13600070013 and so on) easy to read, and it cannot create overlaps inside the new block.

This has to be done across every test that uses the block, not just this one, or the new range would be half-populated and collisions could move around. So RatingTest, FollowUpTest, ManyFaultCompletionTest, WalletTest, ReplacePartsTest and PartsApplyTest move too, and any other suites on the same scheme need the same shift. Some places embed the id in data rather than passing it as companyid. The PartsApplyTest area names like "东省36061" and the assertion on the joined address are examples. Those strings must change in step, or the picker lookups and the address assertion will break. The phone numbers stay as they are. Whether an account keyed by an existing phone can re-register under a new company still needs a look in signIn and the back-office account handling.

No new test is needed. The existing assertions are the check. Each scenario should pass on its own data, so the office tabs show only the orders filed here and the dispatcher sees the engineer's order it takes back. Running the suite twice in a row against the same back office would show whether the new ids stay clean.